The Robolectric UI tests build activities with setup() and, in most cases, never tear them down. BuyCreditTest and DialTest leave their screens alive after every test, and CreditsTest and StartTest each run their own ad-hoc controller bookkeeping. Screens left alive keep their bus listeners and background work into the next test, so later tests can react to stale screens and fail intermittently. Every screen a test opens should be closed when that test ends, in one consistent way across all suites.

Right now BuyCreditTest's open() and its purchase test call Robolectric.buildActivity(...).setup().get() and drop the controller. Nothing pauses, stops or destroys MainActivity or BuyCreditActivity afterward. StartTest already notes that screens left alive keep their bus listeners, and it keeps a list of controllers to destroy. CreditsTest keeps a single lateinit controller. BuyCreditTest and DialTest have neither, so their activities probably leak into whatever test runs next.

I would rather not copy StartTest's controller list into each class. I'll put TestSupport.open(controller) next to the existing TestSupport.server and waitUntil helpers. It calls setup(), records the controller, and returns the activity. TestSupport.tearDown() then pauses, stops and destroys everything recorded and clears the list. Call sites keep the buildActivity(...) expression, including the intent-carrying variant used for the started BuyCreditActivity, so each change is a small wrap. In BuyCreditTest I add an @After that delegates to tearDown(). CreditsTest drops its controller field in favour of a plain MainActivity. StartTest loses its list, and DialTest gets the same @After. One edge case is a test that opens two screens, such as MainActivity and then BuyCreditActivity. Both must be torn down even though only the second is assigned to screen. tearDown() should also clear its record so a failing test doesn't cause a second destroy next time.

What the tests should pin down stays the same: product rows, prices and the balance refresh after a paid purchase. The gain is that each test starts without listeners from earlier screens.